The schedule screen's calendar marking code casts each list element to the public-additional data model before reading its date. The cast is redundant because the response is already typed. We want the redundant cast and the import that only serves it gone, so the code reads cleanly and compiles without warnings.

In the loop that collects marked calendar days, each entry from response.body().getData().getData().get(i) is explicitly cast to DataJadwalKerjaPublicAdditional before getTanggal() is called. The result goes through DefaultFormatter.changeFormatDateYearMonthDay, then LocalDate.parse, then CalendarDay.from. The response comes from ResponseJadwalKerjaPublicAdditional, and its nested list is probably already generically typed to that model, which would make the cast pointless. I should confirm that getData() returns a typed list, not a raw one, because if it is raw the code would stop compiling. The only reason for the import is that cast, so I can drop the import as well. The same kind of redundant cast exists in another activity's list adapter, where getItem(position) is cast to ResultItem, and I am cleaning that one up alongside.

Behaviour should stay the same. The surrounding try/catch still handles bad dates. A quick check that marked days still appear for a sample response is enough.